On the intruder photo screen, the photos within each day's group are supposed to appear newest first. When a day's row is bound again, for example after it scrolls back into view or is refreshed, its order flips back to oldest first, and the next rebind flips it again. Each day should show its photos newest first every time.

In onBindViewHolder, IntruderDateAdapter calls Collections.reverse directly on the list returned by getDateIntruderPhotoModelArrayList() and then gives that same list to IntruderImagesAdapter. The reverse changes the model's own list in place. Every bind therefore toggles the order instead of setting it. The first bind happens to come out newest first, the second restores the original order, and so on. The order depends on how many times the row has been bound, which is wrong for a list the RecyclerView rebinds freely.

The fix is to copy the day's list into a new ArrayList of IntruderPhotoModel, reverse the copy, and pass the copy to the image adapter. The model's list is then never changed, so every bind starts from the same order. I could instead sort by time or reverse once when the groups are built, but that would change how the models are produced, and other code may depend on that order. Copying keeps the fix inside this adapter. A test should have a day with several photos, bind that row twice, and check both times that clicking the first cell opens the newest photo.